Many files import `app.cookies.ApiErrorException` under the alias `ErrorResponse`. That name hides the real exception type and reads like a response model. Handlers, comments and KDoc should use the actual class name consistently, so it is clear which exception is being matched.

In this coordinator the `exceptionHandler` matches `is ErrorResponse` and logs through `Reporter`. `ErrorResponse` is only an import alias for `ApiErrorException`, so nobody reading the `when` can tell it is a different type from the `ApiException` imported beside it. The fix is to drop the alias and write `is ApiErrorException` in the branch. That changes no types or behaviour. The `Diagnostics as Reporter` alias is a separate matter, and I am leaving it alone.

Renaming the class or adding a typealias is the wrong fix, because the goal is for the real name to show everywhere. So the same edit has to go into every file that uses the alias. That includes the KDoc and inline comments that mention `ErrorResponse`, such as in the story, balance, bonus and social-currency presenters. After that I'll search the whole project for any leftover `as ErrorResponse` or bare `ErrorResponse` that still needs changing. No new tests are needed, since dispatch is unchanged; a successful compile is the real check.